Some files import well-known library types under misleading aliases, such as protobuf's ByteString as UByteString, kotlinx-datetime's Clock.System as TimeProvider, and Clock as ContentSource. Readers have to look up each alias to learn which type is really in play. Call sites should use the library types under their real names, and behaviour should stay exactly the same.

In applyKeyEntry, the timestamp is built from TimeProvider.now(), and the primary and secondary keys are copied into the ExtraKeys builder through UByteString.copyFrom. Both names are only import aliases, for Clock.System and com.google.protobuf.ByteString. Neither alias adds meaning. UByteString even suggests an unsigned or custom type that does not exist. A matching alias, ContentSource for Clock, appears in the authentication view model. There it is used both as the constructor parameter type and as the type of authenticationError. I want to drop the aliases and import the types directly, not add new wrappers or typealiases, because the goal is plain readability at no cost.

One detail needs care. Importing Clock.System as a bare System shadows java.lang.System in this file, because explicit imports win over default ones. So I need to confirm that nothing here relies on java.lang.System, and any such use would have to be fully qualified. The other affected files probably need the same check for name clashes. This is a pure rename, so no new test is needed beyond compiling. The existing tests for applyKeyEntry and the view model should still pass, with the same timestamp source and the same key bytes.